The punch-reading video view holder, like several other screens in the app, calls the event bus, the Baidu stats SDK and the ARouter service lookup through short, unclear entry points: `c.a().d(...)`, `u.a(...)` and `c.a_2.a(...)`. Nobody can tell from those names what is being posted, logged or looked up, which makes the click handling hard to read and easy to break. Please switch these calls to the libraries' public, descriptively named APIs. The same events, stats and fragment opening should happen as before.

In this holder's onClick, tapping the play icon or the player view posts an ApiResponse("hide_second_trans_pop") through `org.greenrobot.eventbus.c.a().d(...)`. When punchState is 6, the player-view tap also logs "read_share_cancel" through `com.baidu.mobstat.u.a(...)` before onShareStart. Further down, the holder builds a bundle with a title and a jump URL and gets an IIocFragmentService from `com.alibaba.android.arouter.c.a_2.a(...)` to open "fragment_setting_message". I can't tell from these names what each call does, and the purpose is only clear from the arguments.

I plan to map each call to its public counterpart: `EventBus.getDefault().post(...)`, `StatService.onEvent(context, id, label)`, and `ARouter.getInstance().navigation(Class)`. The MainPresenter, the result holder and the word-sentence record screen get the same treatment, including `StatService.start(application)` for SDK init. That keeps the renaming consistent across the project. I'll leave the bare `ARouter.getInstance()` statement before the lookup in place so behaviour stays as close as possible. Cleaning it up would be a separate step. Since it's the same call, it's harmless.

Risk is low but worth checking. The public methods must take the same argument shapes, and `u.a` must really map to `onEvent` with a string label here. The service from navigation can still be null. This code calls openFragment after checking only activity, so that stays as it is. I still need to look for any remaining `u` or `c.a()` uses in files I haven't reached. A test should confirm that tapping either view posts hide_second_trans_pop, that state 6 records read_share_cancel and starts sharing, and that the setting-message fragment still opens.